The shared BLE scan callback imports the gateway, keypad and remote scan managers from bare top-level packages (gatewayscan, keypadscan, remotescan). Those sit outside the SDK's com.ttlock.bl.sdk namespace. They should live under the SDK's own package tree, so the library stays consistent and does not clash with other code.

This callback class serves several scanners, and scanType decides which listener receives each result. It depends on GatewayScanManager, KeypadScanManager and RemoteScanManager, and today it imports them from gatewayscan, keypadscan and remotescan. Everything else it imports from the SDK, such as ExtendedBluetoothDevice, Remote, WirelessKeypad and LogUtil, already lives under com.ttlock.bl.sdk. The three managers are probably being moved as part of a wider package restructure. Once they move, these imports break, so the class has to point at com.ttlock.bl.sdk.gateway.api, com.ttlock.bl.sdk.keypad and com.ttlock.bl.sdk.remote.api.

I update only the import paths and leave the dispatch logic alone. Keeping thin forwarding classes in the old packages would defeat the point of the move. I still need to check every other file that imports the old packages, including any reflection or ProGuard rules that name them. A build plus a scan of each type should confirm that results still reach the correct manager.